The plant information tab shows the time zone wrongly for plants with a fractional-hour offset. India's 19800-second offset shows as "5" instead of "5.5". Whole-hour zones should keep showing as before, such as "8", while half-hour and similar zones show their real value.

In Plantinfomationfragment the address JSON's "timezone" is read with optInt as an offset in seconds. It is written to timezoone_tv as timezone / 3600. That is integer division, so any part of an hour is lost: 19800 gives "5". The comment even calls this out as intended. I want the display to be correct for non-whole-hour zones without changing the text for the common whole-hour case.

Always dividing by 3600.0 would turn 28800 into "8.0", which changes what every existing plant shows. So I branch. When timezone % 3600 is zero I keep the integer division. Otherwise I use double division, giving "5.5" for 19800. Negative offsets work the same way, since the remainder is zero only on whole hours.

Offsets like 5 hours 45 minutes give "5.75". Odd offsets that are not quarter hours could print long decimals, but that is probably acceptable for now.

The comment needs updating to match. A test should set timezone to 19800 and expect "5.5" in timezoone_tv.